The cost configuration import plugin has local variable names that mislead readers. The upload button's image control is held in a variable called "label". The import service is called "service1". The count of data rows passed to the import config is called "lastRowNum", although it is not the last row index. Sibling cost plugins have the same kind of problem. I want these names to say what the values are, so the import flow is easier to follow and review. Behaviour must stay exactly the same.

In initialize, the plugin fetches the "btnupload" control, casts it to Image, stores it as label, and registers itself as the upload listener. Later, the import path builds a CostCfgImportService named service1 and calls validatorImportData on it. A non-empty message aborts the import there. It then computes sheetAt.getLastRowNum() - 1 into lastRowNum and hands that to setTotalRows inside the worker thread. The comment already describes this value as the total data rows, so the name contradicts both the comment and the setter it feeds.

I'll rename these to uploadImage, importService and totalRows. Each is local and used only within its own method, so the rename stays inside the method and reaches nothing outside it. totalRows is captured by the worker lambda. It remains effectively final, so the capture still compiles. I'm keeping the expression getLastRowNum() - 1 as it is. Whether that arithmetic is exactly right is a separate question and not something to change in a naming cleanup.

I'd also like to drop the explicit (Image) cast on getControl. That only compiles if getControl infers its return type from the assignment target, which it probably does. I need to confirm this against the base class before relying on it.

The other cost list and progress plugins get the same kind of fix: copied names like deptName, misspellings like vouncherStatusMap and idConfirm, and swapped map names. There is nothing new to test beyond a clean build and the existing import flow. Validation still aborts on an error message, and the total rows value reaches the config unchanged.